The admin user list shows the wrong referral count for users who have referred nobody. Their row reads "Referred Users : 1" when it should read 0. Admins rely on this count to judge referral activity, so an empty referral record must show as zero.

The adapter builds the "Referred Users" label from the length of getRefferd_usr() split on ",,". When a user has referred no one, the referred string is probably empty. In Java, splitting an empty string gives a one-element array holding that empty string, so the count comes out as 1, not 0. Users with real referrals count correctly. I'll special-case the empty string as 0 and keep the split for everything else. Filtering out empty pieces after the split would also work, but it is heavier than the one case that goes wrong. I still need to check whether the field can ever be null. If it can, isEmpty would throw.

The existing adminSearchesUsers test already signs up a referrer and two referred users, and it checks "Referred Users : 2" for the referrer. I'll keep the email returned by the last signUp. Then I'll search the user list for it, expect a single result, and assert that it shows "Referred Users : 0". That pins down the empty-string case.